The loan step screens crash when one of the step flags ("finishPerson", "finishBankcard", "finishAttach", "finishLoan") has never been stored, for example for a fresh user or after the prefs are cleared. An unset flag should count as "not done". The screen should then show the plain button and add nothing to the progress, instead of throwing on resume. These screens also need to build against the moved MainActivity package and the newer HTTP client's Header type.

In onResume, LoanStep4Activity calls getStringSharedPerferences for each step flag and then .equals("1") on the result. If the helper returns null for a missing key, which the crash probably means, the activity throws a NullPointerException before the screen is drawn. Each flag that is set swaps in the red image and adds 25 to nPage. I'll flip each comparison to "1".equals(...), so null, an empty string, or any value other than "1" all count as unfinished. Returning a default from the helper would also work, but other callers may rely on its current result, so the change stays local. LoanStepActivity has the same pattern in its onResume, with five flags at 20 each, and again in the imageView2 click guard on finishPawn. All of those need the same fix.

The imports move to com.beldavik.jiaduobao.activity.main.MainActivity and cz.msebera.android.httpclient.Header, to match the relocated activity and the newer async-http library. Any other file still importing the old paths needs checking. A test should start with empty "save" prefs, open the screen, and confirm it comes up without a crash and with zero progress. It should then set some flags to "1" and check that the right buttons turn red and the progress adds up to 25 per finished step.